Durations print wrongly. formatDuration divides its millisecond input by 1000 before splitting it into hours, minutes, seconds and milliseconds, so every part is scaled down by a factor of 1000. Elapsed times need to show the real hours, minutes, seconds and milliseconds of the input.

Right now formatDuration takes durationMillis and divides it by 1000, which gives seconds. It then compares that value against TimeUnit.HOURS.toMillis(1), TimeUnit.MINUTES.toMillis(1) and TimeUnit.SECONDS.toMillis(1), which are all in milliseconds. The units no longer match, so each component is a thousand times too small. A duration of one hour, 3,600,000 ms, becomes 3600 and comes out as zero hours, zero minutes, three seconds and 600 milliseconds. The fix is to drop the "/ 1000" in all four places and work in milliseconds all the way through, since the divisors are already in milliseconds.

Dividing the constants by 1000 as well is another option, but it would lose the sub-second remainder and still leave the units muddled. A test should check inputs such as 3,600,000 and 3,723,456 and confirm the right hours, minutes, seconds and millis come out. The rest of the method should still be checked for how it formats these values.